Error logging in the app goes through several different logging facades, and the names are inconsistent. The DPD postal-code validation in the receiver-data screen is one of the places affected. All of it should go through the single standard logging library the rest of the project is moving to, so logs are consistent and easy to configure.

Today `ReceiverDataViewModel.postalCodeDpdValidation` passes `result.customError.ex` to `Logger.log` in both error branches. On an HTTP 400 it also sets `postalCodeErrorCode` to `R.string.postal_code_dpd_validation_error`. For any other code it leaves the field's error untouched. Elsewhere in the project the same kind of call goes through `Logger.e`, `Logger.error`, `Logger2` or `c_2`. I want every call to use Timber. I will log the throwable with `Timber.e` in both branches, so these failures are logged as errors. The control flow and the 400 check stay exactly as they are.

I could fold the two identical log calls out of the if/else. Here I am only swapping the logging facade, so I keep the branch shape as it is. The import of `logging.Logger` gets replaced by `timber.log.Timber`. The other files need the same swap, and I still have to check that no other file references `logging.Logger`. Any test should confirm that the 400 response still sets the validation message and that other errors leave it alone.